The take-look record fragment does not actually show or hide itself when its records load or when it is asked to hide. Its visibility should follow the data, appearing when records arrive and disappearing on request, so users see the section only when it applies.

In showLookRecordInfo and hideFragment, TakeLookRecordFragment runs show(this) and hide(this) transactions through getChildFragmentManager(). The child manager holds fragments nested inside this fragment, not the fragment itself. A show or hide of `this` there does not change the fragment's own visibility, which is the bug. The manager that owns this fragment is the one returned by getFragmentManager(), so both transactions belong on that one. The existing null guards and commitAllowingStateLoss stay as they are, because callbacks may still arrive after state has been saved.

One edge case is hideFragment, which has no isAdded() check. When the fragment is detached, getFragmentManager() can return null, so that path still needs a look. The adapter update and the more-records logic stay unchanged. A test should attach the fragment to a host and check that isHidden() flips after showLookRecordInfo and after hideFragment.